The cell components call MainLayout, Divider and the test-tag helper in different ways. Each cell uses its own parameter names for the slots, the divider-offset callback and the divider indent, and applies test tags as a wrapping function call in some places and a modifier chain in others. Bring ValueProminentCellInternal in line with the shared naming, so all cells read the same and keep compiling against the unified APIs.

ValueProminentCellInternal still uses the old call forms. It wraps test tags as testTagsAsResourceId(clickableModifier, testTag). It passes MainLayout the slots icon, center and end and the callback onCenterPaddingBottomChanged. It calls mainLayoutContent as a function that takes a modifier and a renderBlock. It gives Divider a paddingStart. The sibling cells (RoundButtonCell, ImageIconCell, ImageActionCell, ToggleCell) are moving to one vocabulary: left, middle and right slots, dividerXcallback, startIndentPx on Divider, and modifier-extension forms of testTagsAsResourceId and mainLayoutContent. This cell has to follow, or it stops compiling once the shared APIs settle on those names.

I'm doing a mechanical rename and keeping the behaviour. The clickable modifier still receives the test tag. The value Box still gets the "ValueProminentCell:value" tag, ContentType.Compact and the "text_cluster" cluster, now passed as contentCluster. The right slot stays empty. bottomDividerPaddingChangedCallback still feeds the indent to the offset divider as startIndentPx. CellStart and CellTitle take positional arguments, as they do in the other cells. Ordering matters here: the test tag is applied before mainLayoutContent, which matches the old nesting. Existing UI tests that look up the value tag and check the divider indent should keep passing unchanged.